The circle test stops once it has checked that a shielded post's manage menu offers a "审核" (review) action. It never shows that running the review actually unshields the post. The review path is untested end to end, so a regression there could go unnoticed.

Today the test reopens the circle route, taps the manage button on the shielded row, and asserts that the `R.id.btn_shield` popup entry reads "审核". Then it opens the blacklist menu and confirms that "小明妈妈" shows up in `ShieldActivity`. Nothing clicks the review entry, so the flow that lets a shielded post out again is never exercised. I want to extend this same test instead of writing a new one, because the shielded state it depends on already exists at this point. Starting over would mean repeating all of that setup.

I'll keep the TextView reference from the assertion and click it after the blacklist check. Next I confirm the dialog titled "审核说明" through its positive button, `android.R.id.button1`. Then I wait up to 5000 ms and pump between polls. The server-side feed should contain `"shield":false` and no `"shield":true`. Requiring both conditions catches the case where only part of the feed gets updated. One thing to check is whether the popup view still responds to a click after another activity has started.